The player wrapper code that sets up, releases and resets the underlying player declares its locals with short, opaque type names. One such name is used for the analytics collector, another for the internal playback thread object, and another for the bandwidth meter. Anyone debugging listener registration or release timing has to chase each type to learn what it is. These locals should carry readable type names that say what each object is. The point is to make this lifecycle code easier to follow and review. Behaviour must stay exactly the same.

The player setup path takes exoPlayer.t and registers analyticsListener on its f field. It also takes exoPlayer.m to post the current attributes through its n handler. The release path does several things. It clears the audio manager callbacks and waits at most 500 ms for the internal playback thread. Then it walks the bandwidth meter's listener list (bandwidthMeter.c.g) to drop the entry whose b field is the analytics collector. The reset path later posts a task on the collector's h handler. In all of these, the locals are typed as li, fq and ui. The names say nothing, yet the way the fields are used makes the roles clear: the analytics collector, the internal player and the bandwidth meter.

I only want to retype these locals to AnalyticsCollector, InternalPlayer and BandwidthMeter. That means the classes themselves have to be renamed to those names in their own files. The declared types of exoPlayer.t, exoPlayer.m and exoPlayer.v have to follow, along with every other reference in the project. I could instead add an alias or a wrapper type, but that would leave two names for one class and make things more confusing, not less. Field accesses like analytics.f, internalPlayer.n and collector.h stay as they are. Renaming those members is a bigger step, and I'd rather leave it out of this one.

Nothing should change at runtime, so the main check is that the project still compiles after the rename and that no stale reference to the old names remains. If there are existing tests for the release path, they should still pass unchanged. Those tests should cover the bounded wait for the playback thread and the removal of the analytics listener from the bandwidth meter. A test for the reset path should confirm that the collector's handler still receives its task.